Clean up redundant code in the utility classes. In `getLocalIPAddress`, the address string goes through an extra local variable and a needless `toString()` on a value that is already a String. Trimming this noise keeps the helpers easy to read, and behaviour should stay exactly the same.

Right now `getLocalIPAddress` declares a `url` local at the top of the method. It only fills `url` inside the loop, when it finds a non-loopback `Inet4Address`. It sets it to `inetAddress.getHostAddress().toString()` and returns it straight away. `getHostAddress()` already returns a String, so the `toString()` call does nothing, and the variable just holds the value for one line. I'll return `inetAddress.getHostAddress()` directly and drop the declaration. The loop, the loopback and IPv4 filter, and the first-match return all stay as they are.

The same kind of tidy-up applies elsewhere. There are `new String(...)` copies of strings that are already strings, explicit `(float)` casts where the value is assigned into float array slots, and a constant 0 held in a variable before it is returned. None of this should change observable output. A test should check that a non-loopback IPv4 address is still returned in dotted form, and that loopback and IPv6 addresses are still skipped.